Callers that only hold a trip's passenger record cannot open the live-ride call-support sheet without first collecting the support agent and ride group themselves. They should be able to open it straight from the passenger record, with whatever the app already has cached for that trip, even when the agent or ride group is missing or the record is null.

The dialog already has toDisplayLiveRideCallSupportBottomSheetDialog, which takes the SupportAgentDetails, a ride group and the TaxiRidePassenger. Every caller has to gather the first two itself, and most probably only has the passenger at hand. TaxiTripCache already holds both per trip id: getSupportAgentDetails, and getTaxiRidePassengerDetails, whose result carries getTaxiRideGroup. So I'll add a showDialog(TaxiRidePassenger) that looks both up by taxiRidePassenger.getId() and passes them on. This keeps the lookup in one place rather than copying it into each caller, and the existing method stays available for callers that already hold fresh data.

Edge cases come first. A null passenger must not be dereferenced, so both lookups fall back to null. A cache miss on either value also yields null, and a missing passenger-details entry means a null ride group. I need to check that toDisplayLiveRideCallSupportBottomSheetDialog copes with null details and a null group. A test should pin down that a null passenger, an empty cache and a partly filled cache each open the sheet without crashing.